The login-state checks in the launch and login screens compare the stored user status against bare numbers such as 1 and 0. Readers have to guess what each number means, and the checks can drift apart. Each check should state which login state it means.

Right now afterLogin in LaunchActivity treats a status of exactly 1 from LoginStore.getUserStatus as a stored session. It then fetches the profile through BaseResponseProcessor with false as its second argument, and every failure path brings the login panel back. LoginActivity separately calls setupView with the result of comparing that status against 0. Neither screen says what 1 or 0 means, and the old comments only explain what the values do, not what they are. I want named states on LoginStore, LOGINING for a stored id and token and UNKNOW for the unknown case, so that both screens use the same meaning.

The constants have to be defined on LoginStore with the same values the code uses today. LOGINING has to stay 1 and UNKNOW has to stay 0, or behaviour changes, and getUserStatus probably needs the same cleanup. I am also rewriting the comments so they say what the state means and that no loading dialog is shown. A test should confirm that only the stored-session status goes to the profile request and that the unknown status still sets up the login view the same way.